The login screen decides whether to hash the password by checking whether the field's text matches the saved password. That check guesses, and it can guess wrong. The saved MD5 should be sent unchanged only while the field still holds the auto-filled value. Once the user edits the field in any way, the input should be hashed, so the server always gets the right credential.

At present, when saved credentials exist, the password field is pre-filled with the stored MD5 from msp.getUserPassword(). At login the code strips spaces from the field. If the result equals that stored string, it is sent as is; otherwise it goes through MD5.MD5. Any input that happens to equal the saved string is therefore sent without hashing, even if the user typed it. Whether the field was auto-filled is inferred from its content, not from what actually happened. I want to track the origin directly with a boolean. It is set to true right after password.setText(msp.getUserPassword()) in the pre-fill branch and cleared in the text watcher's onTextChanged. Login then picks raw or hashed based on that flag, not on a string comparison.

Order matters. setText itself fires onTextChanged, so the flag has to be set after the setText call, or the watcher would clear it at once. I still need to check which fields this watcher is attached to. If it also listens to user_name, editing the username would clear the flag, and the saved hash would then be hashed a second time. A test should cover three cases: an untouched auto-filled login sends the stored value unchanged; any edit, even one that restores the same text, leads to hashing; and a fresh entry with nothing saved is hashed.